The client's check for whether the local user may control playback in a managed room has a name that says the opposite of what it returns. Callers negate it to mean "allowed", which reads backwards. It should be renamed so call sites read correctly, with behaviour unchanged.

`SyncplayClient.isOperator()` returns false straight away when managed rooms are off or the room name has no "+". Since then everyone can act, a true result must mean the user lacks control, probably because they are not a controller of that room. Every caller uses `!isOperator()` as the "may control" condition: `RoomPreferenceState`'s `isAllValid` gate, `AutoplayCoroutine`, and the unpause and readiness paths in `SyncplayPlaybackController`. Read literally, that says "not an operator may control", which is backwards and invites a wrong edit later.

I could invert the method so it really means "is operator" and drop the negations. That would mean flipping the early return and every call site, and a single missed site would silently change who can unpause or autoplay. A rename to `lacksControl()` leaves the logic untouched, and each `!` then reads correctly. Every caller must be updated at once, and any other references still need a search. A test should show the unchanged behaviour: an unmanaged room or a name without "+" still returns false, so autoplay and unpause stay allowed.